The perfect-information screen and its presenter rely on hard-coded literals: the verification-code type "1004", the save keys "realName", "ali_account", "mobile" and "code", the "bind_info_bean" intent extra, and the bare tags 1 and 2 on the WeChat bind button. Other screens (reset password, login, common web, withdraw record) do the same. The same kinds of values are repeated across files with nothing tying them together, so a typo or a change made in only one place can quietly break a request. These values should live in one shared place. What goes over the wire must stay exactly the same.

Right now `PerfectInformationPresenter` hard-codes "1004" in its `sendVerificationCode` call, and a comment notes only that the value is sent as it stands. In `save` it builds a `HashMap` with the literal keys "realName", "ali_account", "mobile" and "code". The comment above that map says the server reads these exact keys, mixed naming included. `ResetPasswordPresenter` does the same with "1002". The activity checks the bind button's tag against 1 and 2, and only inline comments explain what those numbers mean. The screen and the presenter repeat related values separately, and nothing links them.

I'll move these values into the project's global constants holder and group them by feature. The code-type values go under a verification-code-type group, and the perfect-information keys and tags go under their own group. That way each call site names its meaning. I prefer this to a per-class `private static final`, because several values are shared. Verification code types are one set used across screens. The bind tags are written and read in more than one spot in the activity, and the extra key is a contract with whoever starts that activity, so it belongs somewhere both sides can reference. I'm also renaming the local `response` in `bindWeChat`'s `onSuccess` to `bean`. It holds the unwrapped data, not the `BaseResponse`, so the old name was misleading next to `result`.

The main risk is changing a value by accident. Every constant has to hold exactly the old literal, including "ali_account" with its underscore next to the camel-case "realName". The tag constants have to be `int`, because the activity casts `getTag()` to `int` and compares with `==`. If they were made strings, that comparison would break. The null-data branch of `bindWeChat` stays as it is: data present means success with `getInfo()`, no data means `onBindWeChat(false, null)`. The callers that launch this activity or `CommonWebActivity` with the old literal extra keys probably need updating to use the same constants. I still need to check those.

A test should pin down the wire format. `sendVerificationCode` should pass "1004" for perfect information and "1002" for reset password. The map given to `mModel.save` should contain exactly the four original keys with the right values. Tapping the bind button with each tag should still choose the WeChat login path or the change-bind dialog.